The movie detail adapter uses local names that mislead anyone reading it. The vod id used to build the payment URL for a "denied" movie is held in a variable called `s`. The genre-joining loop uses names like `orderItor`, `orderList` and `orderItem`, as though it were handling orders. The half-screen-width helper keeps a temporary it does not need. The other section adapters are getting the same naming cleanup. I want this file to read clearly too, with no change to what the movie detail screen shows or does.

Right now, when a movie's video is "denied", the click handler reads `getVod_id()` into an int named `s`. It appends that to an empty string, passes it to `AppUtils.buildVodPaymentUrl`, and opens a `WebViewFragment` tagged with the content key. The genre text comes from an iterator over `getGenres()`. Each `GenresItem`'s content is appended with ", ", and the trailing two characters are cut when the result is non-empty, so an empty genre list gives an empty string. The names read as if from some order-handling context and have nothing to do with genres. `getHalfScreenWidth` stores `metrics.widthPixels` in `width` only to return `width / 2`.

My plan is a pure rename and inline. `s` becomes `vodId`. The iterator, accumulator and item become `genreIterator`, `genreList` and `genreItem`. The helper returns `metrics.widthPixels / 2` directly. I keep the `vodId + ""` string conversion, the raw `Iterator` with its cast, and the `substring(0, length - 2)` trimming exactly as they are. Switching to a for-each loop or a joiner would be tidier, but that changes structure and is not what this task asks for. A pure rename is easy to review for equivalence. The comments stay accurate: "Drama, Comedy, " still trims to "Drama, Comedy", and the empty case still yields "".

Nothing outside these local scopes refers to the renamed variables, so no callers need updating. The sibling adapters are getting matching renames, for example `vodId` in the season adapter's denied branch, so the naming stays consistent. A test should pin the genre string for zero, one and several genres. It should check that the payment URL gets the vod id in decimal, and that the half width is integer division of the display width by two, so an odd width rounds down.